Submitting feedback while signed in misbehaves when the server answers with an HTTP error or cannot be reached. The submit progress stays up or the screen breaks. The user should instead see the usual "We're sorry but an unexpected error occurred" message, with the progress dismissed, in both cases.

The SOS and schemes screens only checked the status after reading `response.body()`. An unsuccessful HTTP reply has no body, so I am adding a null-body guard there that shows the generic error. The feedback screen's submit callback probably reads the body in the same unguarded way. Its failure path may also never hide the progress dialog. I still need to look at the feedback activity's `onResponse` and `onFailure` and make sure both paths hide the progress and show the same generic message. That keeps it consistent with the other screens, rather than surfacing a raw exception text.

The test has to pin down both routes on one screen. First, `answerWithHttpErrors()` covers the empty-body case. Then I point `quarovex.api.url` at the stub server and stop it, so the request fails outright. After each tap on `ivSubmit`, I assert that the toast starts with the generic text and that the latest alert dialog is no longer showing. The second submit also shows that the screen is still usable after the first failure.